NewTweetSessionFunc and its sibling helper classes still refer to RxJava and social-network types by opaque names such as rx.c.g and com.androidsocialnetworks.lib.d_2. That makes the code hard to read, and it is inconsistent with classes that already use proper names. These types should be written with their real, readable names.

Right now NewTweetSessionFunc implements rx.c.g, its create(String) factory returns rx.c.g, and call casts its argument to com.androidsocialnetworks.lib.d_2 before passing it to NewTweetFragment.access$2600 along with the tag. Those names say nothing about what the types are. Some neighbouring classes, such as ImagePickIndexFunc and ProfileFillFunc, already import rx.functions.Func1, so the tree mixes the two naming schemes. The plan is to switch the interface and return type to rx.functions.Func1 and the cast to com.androidsocialnetworks.lib.SocialNetwork. The call(Object) shape, the tag field and the delegation stay the same.

A single-file edit is not enough. The same opaque names have to be replaced everywhere, or the build breaks. In the sibling classes that means rx.c.b_2 becomes Action1, rx.f_2.a_2 becomes Observable.OnSubscribe, and rx.l becomes Subscriber. The matching parameter types on NewTweetFragment.access$2600 probably need a look as well. A compile of the module, plus the existing tweet-session flow running unchanged, is the real check.